After the business opportunity details screen is recreated, for example on rotation or after process death, the tabs come back wrong. Fragments that the system restores pile up on top of new ones and the selected tab resets to the first. The screen should restore cleanly and show the tab the user last had open.

At present, initView always calls showPage(0). showPage builds the fragment for a position when pages[position] is null and adds it to mFlContent with no tag. It then walks through pages, probably to show the chosen one and hide the rest. On recreation the FragmentManager has already restored the old fragments, but in the new activity instance every entry of pages is null. So showPage makes a fresh copy and adds it, while the restored ones stay in the container. They overlap, and they escape the show/hide loop.

I'll tag each fragment "page" + position when it is added. When savedInstanceState is non-null, initView will refill pages with findFragmentByTag and take the last fragment found that is not hidden as the page to open. Tabs that were never opened stay null and get built later. A tag lookup is simpler than keeping a separate saved index, and it uses the hidden state the manager already keeps. A test should rotate after switching tabs and check that the same tab shows and the container holds one fragment per page.